Analytics setup can only run from inside the application class, so other screens cannot start or redo it at a later point. The app also has no shared place to record whether a particular SDK mode is active or which access region applies.

Today initSensorsDataAPI is private in ReaderApplication. It builds an SAConfigOptions from SA_SERVER_URL and enables all auto-track event types (15), and only the application class itself can call it. I make the method public rather than copy the options-building into each caller. That keeps one source of truth for the server URL and the tracking flags. I also add two public fields on the application, a boolean for the SP SDK mode and a region string, next to the other server settings such as collectServer. The region field's spelling is odd, and I need to check which spelling callers expect before I settle on it.

Before this runs, the boolean is false and the string is null, so readers must treat null as "region unknown". Once callers can run initialization on their own, it may run more than once. I still need to check whether the analytics SDK tolerates repeated initialization. A test should cover two things: calling the method from outside the class works and applies the same options, and the new fields start at their defaults.